In the freeform widget element list, a hidden element's chip shows its "visibility off" leading icon wrongly: it gets 16dp of padding on every side instead of being drawn at a compact 16dp size. This bloats the chip and throws off its layout. The icon should appear at a small fixed size that fits inside the chip.

In FreeformElementItem, when `hidden` is true the chip's `leadingIcon` is an `Icon(Icons.Outlined.VisibilityOff, hiddenLabel, ...)` modified with `Modifier.padding(16.dp)`. Padding does not constrain the icon. It adds 16dp around whatever default size the icon has, so the leading slot grows well past what a chip expects. The intent was clearly a 16dp icon, and the modifier call is just the wrong one.

The fix is to swap `padding` for `size(16.dp)` and swap the import from `layout.padding` to `layout.size`. Padding is probably not used anywhere else in this file, but I need to confirm that before I drop its import. Nothing else in the item changes: the label, `onClick`, the `hiddenLabel` content description, and the null icon for visible elements all stay as they are. A screenshot or layout test should check that the hidden chip's leading icon measures 16dp by 16dp and that the chip height matches that of non-hidden chips.